The test base class for the app's UI runs has small readability problems. One cast does nothing because performClick works on any View. The dialing helper names an int parameter callType, although the value is the id of the call-type button to press. Tidy both without changing what the tests do.

In startFirstTime the policy checkbox is found with findViewById, cast to TextView, and then clicked. performClick is defined on View, so the cast gains nothing. It only suggests that something specific to TextView is needed, which is not true. I'm dropping the cast. The import of TextView probably stays, because other code in the class may still use it; I'll check before removing it. In dial, the third argument goes straight into click(main, ...) after the call-type selector opens. That means it is a view id, not an abstract call type. Calling it callType invites callers to pass the wrong kind of constant. Renaming it to callTypeButton makes the contract clear. Callers need no change because the parameter is positional.

SmsTest gets the same kind of tidy-up. Its title() helper inlines the latest dialog lookup, and the now-unused Dialog import goes away. None of this changes behaviour, so no new test is needed. The existing suite should simply still pass.